The CSS prefixer mishandles two cases. A value that wraps across lines and mentions -webkit- without a colon on that line gets turned into a bogus -moz- line. On Windows the inserted lines break for files with plain LF endings. Added -moz- lines should follow the file's own line endings.

Inside each brace block, MainClass splits the node text on System.getProperty("line.separator"). On Windows that separator is "\r\n", so an LF-only file never splits and the whole block is one "line". The -moz- copy is joined with the platform separator too, which puts CRLF into an LF file. Any line containing "-webkit-" counts as a property, so a continuation line like "-webkit-x);" gets copied. Its "name" is whatever comes before the first colon, which makes no sense for that line.

I'll split on "\n" and join with "\n". A CRLF line then keeps its trailing "\r", and the temp+"\n"+copy replacement should still give CRLF endings, so the file's own endings stay. I'll also require a colon on the line. The test sets line.separator to "\r\n" and restores it afterwards. It should check that the continuation line gets no copy and that exactly one LF-terminated -moz-transform line appears.